The course dialog has two faults. The course list model is filled from the loading code on whatever thread that code runs on, not on the Swing event thread. Deleting a course removes it from the list even when the database delete fails with a Hibernate error, so the screen shows it gone while the row is still stored. The list should only change when the delete really succeeded, and model updates should happen on the event thread.

Right now the loading code opens a session, runs "from com.mimelio.data.CourseDBAC20", and passes the result straight to model.setItems. Since this is Swing model state, I want that call on the event thread, so I'll keep the query where it is and post only setItems through SwingUtilities.invokeLater. That means the list variable has to be final for the anonymous Runnable. I use invokeLater rather than invokeAndWait because the caller doesn't need to block, and the session can be closed in the finally block right away since the list is already loaded. The delete action relies on remove() returning true to go on and call model.removeCourse and then clear the selection. But when a HibernateException is caught, remove() logs it and drops through, so it probably still returns true at the end and the UI goes out of sync with the database.

The fix is to return false from the catch block. The finally block still closes the session. The comment on remove() should then say "deleted" instead of "confirmed", and the one on the action "confirmed and done", since a YES answer alone no longer means true. Errors stay logged and are not shown, as before. A test should pin down two things: after a failed delete the course is still in the list and the selection is unchanged, and opening the dialog fills the list with no uncaught event-thread errors, which the shared Driver.errors handler can now catch.